On the KYC screen, a face verification that is cancelled, for example because the user leaves the screen and the coroutine's scope is torn down, is wrongly treated as a face-SDK failure. It gets logged as an error and a failure result is pushed into the view model. Cancellation should propagate normally, so that a torn-down screen does not record a bogus verification failure.

Right now the coroutine that calls AliyunFaceVerifier.verify(activity, certifyId) wraps the call in a single catch of Throwable. That fallback exists for when the ZIMFacade call itself throws: it logs "ZIMFacade.verify threw" and then feeds a failure result back. The catch-all also swallows the CancellationException that is raised when the launching scope is cancelled, probably when the composable leaves composition. That breaks structured concurrency, because the coroutine keeps running past cancellation, logs a misleading error, and still delivers a failure outcome to the view model.

The fix is a separate catch clause for kotlinx.coroutines.CancellationException, placed before the Throwable clause, that simply rethrows. This is simpler than narrowing the existing catch to specific SDK exception types, since I don't know exactly what ZIMFacade can throw, and it keeps the fallback intact for every real error. The file needs an import for kotlinx.coroutines.CancellationException. A test should check two things: cancelling the scope in the middle of verify does not call onFaceVerifyResult, and a genuine exception thrown from verify still produces the failure outcome.